Two threading problems in the job-based index wrapper. The exclusive scheduling lock is shared by every wrapper instance, yet acquiring and releasing it is guarded per instance, so two wrappers can both believe they hold it. Separately, new items can be appended to a pending job's payload just as that job starts running, or after it has finished and dropped its payload. Those items may then be missed or cause errors. Scheduling exclusivity should hold across all instances, and appended work must never be lost.

The comment I am about to place says exclusiveSchedulingThread is static, but aquireExclusiveScheduling and releaseExclusiveScheduling are synchronized instance methods. Each wrapper therefore locks only itself. Two threads working through different instances can both pass the null check and overwrite each other's owner. Synchronizing on JobIIndexServiceWrapper.class matches the scope of the field. I keep the existing semantics: re-acquiring from the same thread is allowed and not counted, and releasing an unheld lock just leaves it cleared. Any other reader of that static field should probably use the same class monitor, and I still need to check that.

In the batching path, the code reads lastJob, checks that the job is WAITING or SLEEPING, then calls addAll on the payload with no coordination. The job can move to RUNNING between that check and the append. The code also calls lastJob.get() a second time, which is redundant. A job that has already run has no payload, so the cast list can be null. My plan relies on the job iterating its payload while holding the payload's own monitor, and I want to confirm that on the job side. Given that, I null-check the payload, lock it, and check the state again inside the lock before appending. Locking on the wrapper instead would not exclude the job's iteration.

The size check stays before the add, so a batch can still grow past BATCH_SIZE, as the existing comment describes. When the append is refused, control falls past the return true; I need to verify that this reliably schedules a fresh job. A test should start a job, try to append concurrently, and confirm every item is indexed exactly once. A second test should confirm that one wrapper cannot take the scheduling lock while another wrapper's thread holds it.